In the viewpoint feed models, fields holding the viewpoint ID have misleading names. The picture item calls it `content`, the count row `title2`, and the video item `summary`, while the video's text body sits in `cover`. This makes click and bind code hard to read and easy to misuse. Each field should be named for what it holds.

In ViewpointPicInfo, bindInfo stores viewpointInfo.getViewpointId() into a field named `content`, and getContent() returns it. ViewPointPicItem passes that value as commentId, both in the knights://comment_list URI built for sourceType 8 and in CommentDetailListActivity.startCommentList. Anyone reading getContent() there would expect post text, not an ID. The siblings show the same pattern: ViewpointCountInfo keeps the ID in `title2`. ViewpointVideo keeps the ID in `summary` and the real getContent() text in `cover`. So I am renaming to `viewpointId` / getViewpointId() across all three models. In the video model, `cover` becomes `content`.

This is a pure rename with no behaviour change. ViewpointCountInfo.getTitle() still overrides and returns the ID. Callers need updating in ViewPointPicItem and ViewPointListVideoItem, along with the comments that name the old fields. Other callers of the old getters probably exist elsewhere and need a search, since Java renames break compilation rather than failing silently. A test should check that getViewpointId() returns the bound viewpoint ID for each model. It should also check that the video's getContent() returns the text, or null after the mixed-content early return.